The curtain control screen no longer builds. Its calls into the presenter (loading the current state, sending open/pause/close or position commands, switching direction, and setting a delay) use names the presenter does not offer. The delay countdown also relies on an import, `io.reactivex.k`, that does not resolve to RxJava's observable type. The screen should compile again and drive the presenter's real operations with the same arguments as before. Without this, users cannot open, pause, close, position, reverse or delay-schedule their curtains from this screen.

The activity builds the curtain UI around a `ControlCurtainPresenter`. On load it asks the presenter for the device's state. Open, pause and close clicks send a command code with a value: 1 with 100, 3 with 0, and 2 with 0. When the seek bar stops, it sends code 4 with the bar's progress. The positive and reverse radio buttons send "normal" or "rollback". The delay dialog passes hours, minutes, 100 for an open choice or 1 for a close choice, the device and the `isOpenAction` flag. None of that intent is wrong. The problem is that the method names it calls, `loadDeviceState`, `controlCurtain`, `setDirection` and `setDelay`, are probably not what the presenter declares, so the file fails to compile.

The countdown after a delay is set is built from `k.interval(0L, 1L, TimeUnit.SECONDS)` through an `io.reactivex.k` import. That name is unclear and is not the RxJava type that exposes `interval`. The rest of the chain (`take(seconds + 1)`, the `map` into a descending count, `AndroidSchedulers`, the `Disposable` held in `delayDisposable`) is ordinary RxJava 2 usage. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The same `k` reference appears in other places in the project, such as a `zip` in the device presenter, and is being corrected there too. So I will treat this as a plain wrong reference, not a custom helper worth keeping.

For the presenter calls, I will match the activity to the presenter's existing API rather than add aliases to the presenter. The loaded state becomes `queryPercent`, the commands become `sendControl`, direction becomes `setCurtainMode`, and the delay becomes `setDelayTime`. Renaming the presenter to fit the activity would spread the breakage to the contract and to any other caller. Before committing, I still need to check each target's parameter list against the arguments passed here: token, code, value and `DeviceBean` for `sendControl`, and the six arguments for `setDelayTime`. I also need to confirm that `queryPercent` reports back through the same view callback that previously filled the seek bar and state.

The argument values and their order must stay exactly as they are. The code/value pairs, the "normal" and "rollback" strings, and the 100/1 delay mapping are the protocol the device expects, and this change is about wiring only. The `CURTAIN001` branch that hides the slider is untouched. The countdown stays inclusive, emitting from `seconds` down to 0, which means `seconds + 1` emissions. I also have to keep `delayDisposable` assigned so the existing disposal path still cancels a running countdown.

Since only names change in this file, the token source stays `application.getToken()` throughout. That matches the direction elsewhere, where stray `UserSession`/`accountManager` tokens and a hard-coded placeholder are being moved to `application.getToken()`.

A test should first confirm that the module compiles. With a mocked presenter, it should then check that each click sends the right `sendControl` pair, that stopping the seek bar sends code 4 with the current progress, that the radio buttons pass the right mode string, and that confirming the delay dialog calls `setDelayTime` with 100 or 1 and the matching flag. A countdown test on a test scheduler should show that an input of 3 yields 3, 2, 1, 0 and then completes.